A malformed intent: link on a page (for example "intent://pay#Intent;S.title;end") crashes the in-app web view instead of being left to load. Intent links from pages should also open only apps that accept links from a browser, and should not be able to name a specific component.

Right now createIntent in CommonWebViewClient passes the URL straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a badly formed intent string, and nothing catches it. Whatever the page puts in the fragment is also kept, including a component or selector. I'll wrap the parse and return null on URISyntaxException. On success, I'll add CATEGORY_BROWSABLE and clear component and selector. The package stays, so a link naming package=com.example.pay still goes to that app through normal resolution. I prefer this to rejecting intent: links outright, because payment and store links depend on them.

The function now returns Intent?, so I need to check that its callers in shouldOverrideUrlLoading treat null as "not handled" and return false. The popup's chrome client probably has its own createIntent and needs the same treatment. Tests should check two things. A malformed link returns false in the page and in a popup. A link naming a component comes back with the package kept, component null and the browsable category set.